QuoteGroup holds the slideshow file's updatetime in a field called title, and its Javadoc calls it a "titled group". The name is misleading: callers use it as the update-time stamp that decides whether slides get re-fetched. Rename it so the model says what it really holds.

QuoteGroup stores the slideshow root's "updatetime" attribute in a field named title, with getTitle and setTitle accessors. XmlUtils fills it from that attribute and writes it back the same way. The config tasks compare it against the stored "action_updatetime" or "slides_updatetime" preferences and derive pathTime from it, and ActiveXLL_Activity stores it as "action_updatetime". Nothing treats it as a display title. The comment in ActiveXLL_Activity has to explain that "the group title is stored as the action update time", which shows how confusing the name is.

I'll rename the field and its accessors to updateTime, getUpdateTime and setUpdateTime, and rewrite the Javadoc to describe the older slideshow file's update time and frames. The note that items is package-private stays. I'm not keeping getTitle as a deprecated alias, because that would preserve the misleading name. Group has the same problem, so it gets the same rename. Every caller in XmlUtils, the activity and both config tasks has to switch to the new names.

This doesn't change behaviour. A round-trip test should check that the updatetime attribute parsed into updateTime is written back unchanged.